Adding a GridFS bucket from the connection tree ignores the name the user enters. The server always gets a bucket under the default name, while the tree shows a node under the chosen name, so the two disagree. The bucket should be created under the name the user chose.

Today CreateGridFsBucketTask only gets the app, the connection and the database node. Its execute calls GridFSBuckets.create(d), which makes a bucket under the driver's default name. Meanwhile the UI task AppController runs afterwards adds a node under its own bucketName. The comment in execute already notes that the two names must match, and nothing makes them match. The fix is to pass bucketName into the task's constructor and have AppController hand over the same value it gives the UI task.

Passing the name to GridFSBuckets.create would not be enough. As far as I know, the driver creates the files and chunks collections lazily, so an empty bucket would probably not appear on the server at all. Creating the collections "<name>.files" and "<name>.chunks" explicitly makes the bucket exist right away. That also lets the GridFSBuckets import go. A test should run the task against the in-memory Mongo with a name like "docs" and check that both "docs.files" and "docs.chunks" show up among the server's collections. The test can pass null for the app, since execute does not use it.